In the girth measuring presenter, the lazily created UserRepository field is named girthDaoLazy. It is a user repository, not a girth DAO, so readers of updateCustomName are misled about what they are calling. Rename it so the name matches what it holds. Behaviour should not change.

GirthMeasurePresenter holds a lazily built UserRepository under the name girthDaoLazy. Its only uses in this file are in updateCustomName. There it loads the current user by serverId, returns early if the user is missing, sets the custom value, writes the user back with updateUser, reloads the current user and broadcasts "broadcast_custom_girth_data_update". The name suggests a DAO for girth records, which is wrong: the object reads and updates users. The name sits next to apiLazy and handlerLazy, so I'll keep the Lazy suffix and call it userRepoLazy.

This is a pure rename of a private val, so nothing outside the class can reference it. Both call sites in updateCustomName need the new name, and the compiler will catch any I miss. The type, the lazy initializer and the control flow stay exactly as they are. No new test is needed. Existing behaviour around updateCustomName, including the null-user early return, should still pass unchanged.